The tile math tests include one that pins TileID's exact hashCode (30817 for tile 1, 2, 3) and its behaviour as a HashSet key. That checks an implementation detail rather than tile math. I want it dropped so the suite only checks the web grid behaviour that matters.

In TileMathTest, tileIdsAreValueKeys puts a TileID into a HashSet. It checks that an equal TileID is found and that one with the last two coordinates swapped is not. It also asserts that new TileID(1, 2, 3).hashCode() equals 30817. That literal ties the test to one hashing formula, so any harmless rework of TileID's hashCode would break it without any change in behaviour. The rest is general equality behaviour, which is not what this class is for: it tests the mercator tiles against the web grid. I am trimming tests elsewhere in the suite to what they actually check, so I remove this one outright rather than loosening it.

Removing the test leaves java.util.HashSet unused, so that import goes. java.util.List stays. The static assertion imports are probably still used by mercatorTilesMatchTheWebGrid and the other tests, but I should confirm that. No new test is needed for this part.